The date pager handling in the skin detail screen casts each item it pulls from the pager adapter to Date, even though the adapter's item lookup already hands back a Date. The same kind of needless cast shows up in several other screens. These casts clutter the code and trigger redundant-cast warnings. I want them cleaned out with no change in behaviour.

In onPageSelected, each branch (TYPE_DAY, TYPE_MONTH, TYPE_WEEK, TYPE_YEAR) casts the pager's adapter to MyViewPager. It then calls getItem(index) and casts the result to Date before formatting the header text. The adapter cast is needed, because getAdapter() returns the base type. The Date cast only holds up if MyViewPager.getItem is declared to return Date. I still need to check that declaration, because dropping the cast compiles only if it does. If it returns Object, the right fix is to tighten that signature, not to keep casting at every call site. The same cleanup is happening in other screens: getRefreshableView, findViewById into a View field, and the report list's get(i). So this is one consistent redundant-cast sweep, not a local fix.

I'm leaving the MyViewPager adapter casts in place, since those are real narrowing. I'm not changing the formatting logic either: the date-format pattern, the getYear() + 1900 and getMonth() + 1 arithmetic, and the week Calendar handling all stay as they are. Behaviour must not change. The test is that the project compiles with no new warnings, and that paging in each of the four modes still shows the same header text as before.